The card screen crashes in two cases. One is when the card-balance service call returns nothing. The other is when the user taps the unbind button before a card has been found. Either situation should be handled quietly instead of crashing the activity.

In the AsyncTask's doInBackground, the response from DelegateFactory.getSvrInstance().getCardBalance(req) is used right away. The code calls response.getBalance() to swap a missing balance for "0". If the service returns null, for example after a network failure, that call throws a NullPointerException on the background thread. The unbind click listener has the same problem. It reads cardinfo.getUserCardID(), but cardinfo is set only once updateMineCard has found a card, so an early tap dereferences null.

I'll return null from doInBackground as soon as the response is null. I still need to check that onPostExecute already tolerates a null result, because it now gets null in this case. In the listener I'll return before calling unBindCard when cardinfo is null. Disabling the button until a card exists would mean changing state in several places, while a local guard covers every path. Tests should cover a null service response and an unbind tap with no card loaded, and both should pass without an exception.